In the balance detail screen, each row shows an empty order block above its icon, text lines and amount. That leaves a blank gap at the top of every entry, so the list looks broken and wastes space. Rows should start directly with their icon, lines and amount, and the screen test should catch any return of the gap.

IncomeOrderItemView inflates income_order_item straight into itself. Its performanceOrderBlock stays visible by default. When the balance detail list binds a row, nothing fills that block, so it probably still takes up height and pushes the real content down. The simplest fix is to hide the block as soon as the view inflates, setting it to GONE so it takes no space. Making it INVISIBLE would keep the gap. Any caller that really wants the order block must now make it visible on purpose. Other places that use IncomeOrderItemView still need a check that they do that.

In BalanceScreensTest, after the detail rows load, I lay out the RecyclerView with ShopTestEnv.lay, since nothing is measured until layout runs. I then take the first child. Starting from incomeOrderItemContainer, I step up to the view that holds the lines. The test asserts that this view's top equals its parent's top padding, which means nothing sits above it.